The avatar bridge view, which embeds the Compose avatar in XML layouts, still goes through a set of project-specific helpers: a custom drawable loader, a string-attribute reader and a "copyDefault" style copier. The avatar molecule is being rebuilt as a plain Compose component, and the other bridges are moving to standard Android and Compose APIs as well. The avatar bridge should follow them, using the platform drawable and attribute APIs and the style's own copy. XML attributes, the image setters and the text, badge and click setters must keep working as they do today.

Right now `AvatarBridgeCompose` reads the `avatarStyle` attribute through `getStringAttr` and the other attributes through the plain `TypedArray` calls. It resolves every drawable resource id through `DrawableLoader.getDrawable(context, id)` before calling `toBitmap()`. That happens in three places while building the initial style, and once more in `setImage(@DrawableRes id)`. Each setter (`setOnClick`, `setBadgeNumber`, `setSupportingText`, `setTitle`, `setImage(Bitmap?)`) checks the current style type. It then takes `state.value.style.copyDefault()`, casts it to the concrete style, mutates a field and writes the result back with `state.value.copy(style = ...)`.

The need is consistency. The sibling bridges are dropping the same helpers: the card bridge moves to `ContextCompat.getDrawable` and `updateNullableValue` with direct property assignment, and the phone bridge moves to `mutableStateListOf` and the Compose `TextFieldValue`. Once those helpers stop being used, this file is probably the last thing holding them, and it would not build if they go away. So I swap each call for its standard equivalent and keep the same control flow.

`DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`, which gives back a nullable drawable, so the existing `?.toBitmap()` chains still fit. I considered adding a small local wrapper, but that would just rebuild the helper I'm removing. One difference is worth checking: `ContextCompat.getDrawable` throws for an id that doesn't exist. If the old loader swallowed that and returned null, a bad `avatarImageSrc` would now fail loudly. I'd still accept that, because a bad resource id in a layout is a developer error.

For the style attribute I use `a.getString(...) ?: "0"`. The later `avatarStyle.toInt()` needs a non-null string, so a missing attribute falls back to ordinal 0 of `AvatarStyleKind`. I still need to confirm that `getStringAttr` fell back to the same value. Otherwise layouts that omit `avatarStyle` would quietly get a different default. `avatarVariant` and `avatarSize` already use plain `getString` and are left as they are.

For the setters I call the style's own `copy()` in place of `copyDefault()` and keep the cast, since `copy()` on the base style type probably returns the base type. The important property is that `copy()` returns a new instance. Mutating that copy and assigning it back then leaves the previous state value untouched, and the `MutableState` sees a new object. The `OnlyAvatar` image path needs a closer look. It mutates `(copy.variant as AvatarVariant.ImageVariant).image` in place. If `copy()` is shallow, the variant object is shared with the old style, and the old state is changed too. I need to check whether `copyDefault` copied the variant deeply and whether `copy()` does. The rules for which calls are ignored stay exactly as they are. A clickable `OnlyAvatar` is the only style that takes the click listener, only `OnlyAvatar` takes a badge, and an image on a clickable variant is dropped.

Tests should inflate the view from XML without `avatarStyle` and check that it resolves to ordinal 0. They should load `avatarImageSrc` into a bitmap for both title styles and for the image variant. For each setter they should check that a matching style produces a new style instance with the updated field and that the prior instance is unchanged, and that a non-matching style leaves state alone. They should also cover `setImage(id)` with a valid drawable, and `setImage` on a clickable variant staying a no-op.